The empty basket screen test reached from the basket tab covers "Log in" and "Back". It does not cover the guest's "Register" prompt. I want the test to tap "Register" and confirm it opens the shop's registration page in the web screen, marked as coming from registration. Without that check, a break in the register route from the empty basket would go unnoticed.

The test today walks from the home's basket tab to the empty basket screen. It taps "Log in", checks that LoginUtils.loginIsFromNativeEmptyBasketKey is set on the login intent, then idles the main looper for two seconds so the login's window closes. It then stops the backend. Nothing covers "Register". I will extend this test rather than write a new one, because the setup already leaves the empty basket activity and its root view ready. Placing the new step after the two-second idle keeps the login window from interfering. Without a stored holding page, "Register" should open CommonNativeWebActivity.

The assertions cover three things. The next started activity from the empty screen's shadow is CommonNativeWebActivity. Its "COOKIE_DOMAIN" extra equals the backend's baseUrl plus "account/register". "IS_FROM_REGISTRATION" is true. The holding-page case is an edge case; this test only covers the "no holding page stored" path, which the code comment should state. I also update the class Javadoc to say "Register" opens the registration web page. No production code changes.